Dialog confirm buttons reach their shape and colors through several different theme objects and accessor styles (CrmTheme, CrmStyle, and function-call versus property forms). Some buttons also get their labels from opaque singleton lambdas. The delete-lead confirm button should draw its shape and danger color from the one shared theme token set, with a readable label, so dialogs stay visually consistent.

Right now LeadItemClickContent takes its shape from CrmTheme.buttonShape and its background from CrmTheme.danger. Its content comes from ComposableSingletons.getLambda47(), a name that says nothing about which label it draws. Other dialog buttons are being moved to ThemeTokens.controlShape together with ThemeTokens.accent, ThemeTokens.border and ThemeTokens.textPrimary. This one should follow the same pattern, using ThemeTokens.danger. I'm replacing the singleton lambda with an inline { ExcluirButton() } so the label is explicit. I'm also widening the function from private to internal, which matches TemplatesEditConfirmButton and probably lets other files in the module call it.

The click behaviour stays the same: it sets showMenu to false and then calls onClick(lead.id), and zero elevation is kept. I still need to confirm that ThemeTokens.danger exists and that ExcluirButton is defined. A test should check that clicking closes the menu and passes the lead id, and that the label renders.